In the job request form, the profession picker and what gets sent drift apart. Unticking a profession leaves it in the chosen list, and ticking one twice can list it twice. The profession ids sent with the request do not follow the picked names either. The category text, profession_name and profession_id should always match exactly what is ticked, so vendors receive the right professions.

Today ReqquestActivity has two paths. In showsendRequests every call appends the model's name and id to professions and professionIds, whether the box was ticked or unticked. That means an untick never removes anything and a repeat adds a duplicate. showSelectedProfessions does rebuild the names from the clicked models in list order, but it leaves profession_ids at the value that came in with the intent. The ids sent can therefore belong to professions the user never chose. I'll make showsendRequests look the id up in professionIds. An unticked model that is listed gets removed from both lists at the same position, and a ticked model that is not listed gets appended to both. Every other case changes nothing, so the two lists stay in step and keep their order. For showSelectedProfessions I'll split the intent's profession_ids and, for each clicked model in list order, take the id at that model's index. This needs a getIndex accessor on SIngleRequestModel. It probably assumes the intent's id list lines up with those indices, which I should confirm.

The tests should pin both behaviours. In the single-pick test I'll tick the first row, Candid Photography, instead of Wedding Photography. I'll then assert the category text and profession_name, and also that profession_id is "12", so the id has to follow the pick. In the grouped test I'll tick Wedding Videography and then untick it. The joined text must still read "Candid Photography,Drone Videography".